In the Settingaudio screen, the ads grid ignores the `spanCount` field and hard-codes its column count, so the field does nothing and carries a comment apologising for that. The column count should be set in one place, so changing it has an effect and the code stays readable.

Right now `Settingaudio` declares `private int spanCount = 3`, with a comment admitting that nothing reads it. When `isNetworkAvailable()` is true, the grid's `GridLayoutManager` is built with a literal 3. The field and the literal agree today, but someone editing `spanCount` would expect the grid to change and it wouldn't. The cleaner fix is to have the layout manager use `spanCount` and drop the apologetic comment. Deleting the field instead would leave the column count as a bare literal. This matches the related clean-ups of magic values elsewhere, such as `PackageManager.GET_ACTIVITIES`, `Color.TRANSPARENT` and `modeOne`.

Behaviour doesn't change, since the value stays 3. I should check whether anything else in the class assumes three columns, for example the adapter or item sizing. Probably nothing does. A test, or a quick check, only needs to confirm the recycler still lays out three columns when the network is available.